Our Robolectric screen tests sign a user in by calling UserSession2.saveAuthUser directly, and each suite removes the "AndroidKeyStore" security provider when it tears down. That makes suites depend on which one ran before them and on the keystore state left behind. Every suite should sign in through one shared test path, and the keystore should stay in place for the whole test run.

Today each helper (ScreenRun, WalletScreens, ChatTestBackend, AgencyBackend, FamilyScreens, and the signed-in test classes) clears UserSession2.sessionPrefs and then writes the user through UserSession2.saveAuthUser. On teardown it calls Security.removeProvider("AndroidKeyStore"). In ScreenRun the fake keystore is installed only inside signIn, so a run that starts the backend but never signs in has no provider. Removing the provider in one suite probably leaves the next suite with a freshly installed fake keystore that lacks the keys earlier state was written with. It may also leave a suite with no provider at all. That makes results depend on test order.

I'll add one shared test sign-in entry point in app.session2 and route every suite's sign-in through it. This replaces the repeated direct calls to saveAuthUser, so how a test session is created only has to change in one place. I'll drop every removeProvider call and keep the import-level cleanup tidy. In ScreenRun I'll install FakeAndroidKeyStore when the backend starts, so the provider exists before any screen code touches the store. signOut then only resets sessionPrefs. Other suites that install the keystore still need a look. A test should cover running two suites in sequence in one JVM: the second suite should sign in and read its session back without errors.